In BannerLambda's invoke, both branches give the wrong names to the composer variables. The Composer argument is stored as composeScope or composeScope2, and its ComposerImpl cast is called scope or scope2. These names are easy to confuse with the real scope parameters, LazyGridItemScope and LazyItemScope, which sit right next to them. Anyone reading or changing this code has to keep checking which object is which. The variables should be named for what they hold, the same way in both branches, and behavior must not change at all.

Today each branch of the switch on this.kind casts scopeArg to a lazy scope type (contentScope or scopeHost) and casts composerArg to Composer. It then casts that value again to ComposerImpl, and every composition call goes through the ComposerImpl: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and the pass into CropScreens.ListItem. The trouble is the names. The composer is called composeScope, and the ComposerImpl is called scope. So in one block there is a real scope named contentScope and a composer named scope. That is the kind of thing that sends a reader the wrong way when they try to work out which object decides whether to skip.

I want to rename Composer to composer and ComposerImpl to composerImpl. These are the plainest names that say what the objects are. Both branches are separate blocks inside the switch, each inside its own braces, so they can use the same names without a clash. That lets me drop the 2 suffix on these two variables.

I could also rename the other suffixed locals, such as intValue2, shouldCompose2, changed2 and rememberedValue2. I will leave them alone for now. They are not misleading, only repetitive, and keeping the change to the confusing names makes it easy to review. I also thought about removing the intermediate Composer variable and casting composerArg straight to ComposerImpl. That would change how the code is built, not just its names, so I am not doing it here.

No logic changes. The skip check (intValue & 17) != 16 stays as it is, and so does the shouldExecute call with intValue & 1. The remembered-value guard using changed || rememberedValue == empty stays, along with the ToggleAction2 byte argument (1 in case 0, 0 in the default case). The modifiers and the argument order in ListItem also stay the same. I need to check that every use of the old names is replaced in each branch, the else path with skipToGroupEnd included. If one is missed, the code will not compile, which at least makes it easy to catch. I also need to make sure the new names do not shadow a field or an outer local called composer. The block scoping inside the switch should keep each declaration separate, but it is worth a quick look.

I expect nothing else to need changing, because every renamed identifier is a local variable. The explanatory comments about bit 0 and bit 4, and about the two modifier variants, still read correctly with the new names.

For tests, a rename like this should be proven by having behavior unchanged. A composition test for each kind should check a few things. A changed value with only bit 4 set (16) skips to the group end. A value like 17 composes the list item with a height of 65. In case 0 the width is filled as well. The remembered action is built again only when the view model instance changes. If such tests exist, they should pass without any edits.